After the player answers the "go to the Contact Us webpage?" question in the in-game menu, the question can pop up again. This happens when the UI thread was busy and draw-time posts had piled up behind the answer. Once an answer is given and the game view is left, no further dialog should appear.

Every draw of MenuWebSite posts a Runnable to AppKoiGame.mHandler that builds and shows the AlertDialog. Whether a run actually shows anything depends on dialogFlag and doubleFlag. If the UI thread is slow, several of these runs queue up. The player answers, the view changes (for "No", back to the top menu), and then the remaining runs execute. After the answer these flags no longer reliably stop them, so a stray second dialog can appear over a screen that has nothing to do with it.

The check that holds up is whether we are still in the view that owns the question. I'll make each run return immediately unless getViewMan().getViewMode() is 12. I'll also leave a comment saying that leftover runs do nothing, and keep the flag logic as it is. Adding more flag juggling would still race with queued runs. The view mode is the thing that actually changes once the answer leaves. A test should open game menu mode 2, wait for the dialog, keep the UI thread busy so runs queue, press "No", reach the top menu, run the device a bit, and assert no dialog text remains.